When a provision bill is created from a tax draft, the draft is flagged as having generated a business document and saved first, and only after that are the parameters sent to the tctb provision service. If that call fails, the draft stays flagged even though no provision bill exists, and it cannot be regenerated. The flag and the bill should succeed or fail together.

Today ProvisionParams.create sets generatebusinessdoc to true on every draft. It commits them with SaveServiceHelper.save, then calls DispatchServiceHelper.invokeBizService to reach TaxprovisionService.createTaxprovision with the JSON of the params. Those are two steps with no shared boundary. An exception from the dispatch leaves the saved flag in place, and the draft then looks processed when it is not. GeneralCreateProvisionServiceImpl has the same save-then-dispatch sequence, and its comment states outright that the flag is stored even if the dispatch fails. So that class needs the same fix, along with its comment and class Javadoc.

I'll wrap both calls in TX.required() inside a try-with-resources, catch Throwable, call markRollback, and rethrow. That way a caller that already holds a transaction joins it rather than opening a nested one. I'm keeping the save before the dispatch and not reordering, because reordering would still leave a created bill with an unflagged draft if the save failed. One caveat remains: rollback covers only this side. If tctb has already committed work and then throws, that is not undone here, and it probably needs a look. A test should make invokeBizService throw and then check that the drafts remain unflagged in the database and that the exception still reaches the caller.